The age and location pickers on the profile-editing and personal home page screens still open through the old dialog entry points. Those entry points are being reworked, so callers need to use the dialogs' current public entry points. The throttling of repeated taps must stay as it is.

Right now the "jumpChooseAge" branch opens the age picker through AgeChooseDialog.launcher.show, and the "jumpInfoLocation" branch calls LocationInfoDialog.show. Both sit behind ActionThrottle.isRepeatTap. The dialog classes are being reworked, probably in files elsewhere in the project. The age dialog now exposes show directly on AgeChooseDialog with no launcher object, and the location dialog's entry point is now called showDialog. Because of that, these call sites do not match the new API. I only repoint the calls. The listener objects, the way results are passed back, and the throttle checks do not change. That includes the step that builds the result map and leaves out null fields.

MineHomePageAct makes the same two calls, so it needs the same edit. I should also search the rest of the project for any other use of launcher.show or LocationInfoDialog.show. A test should check three things. A single tap opens each dialog. A repeated tap opens nothing. Picking an age or a location answers the result exactly once.